After a configuration change such as a rotation, the memo dialog opened from the daily diary screen comes back with a null handler. The entered memo text then has no way of reaching the diary screen. The dialog should keep working after being recreated, so users don't lose what they typed.

Right now MemoFragment gets its mode and handler only through setDefaultData, which DiaryDailyFragment calls just before show. Neither value is saved in instance state. When the framework recreates the dialog, it builds it with the no-arg constructor, so handler stays null and the reply with MEMO_INSERT has nowhere to go. I don't want to put the Handler in the Bundle, since it can't be put there. Instead the caller can also register itself with setTargetFragment(this, MEMO_INSERT). The fragment manager keeps the target and request code across recreation. In onCreateView, if handler is null and the target is a DiaryDailyFragment, I take mode from getTargetRequestCode() and handler from its viewHandler.

The instanceof check also covers a missing target, so other callers still behave as they did. The note is still not restored this way, which probably needs a separate look. A test should rotate while the dialog is open and confirm that the memo still reaches viewHandler with MEMO_INSERT.